The transport that sends HTTP requests through OkHttp is written against single-letter classes and methods (C, D, F, J, M, O, y, with calls like a(), b() and q()) that nobody can read or safely maintain. It also has a real bug: a successful call returns the string form of the response body object, not the text the server sent, so callers never see the actual payload. The transport should use OkHttp's normal, readable API, and successful responses should carry the real body text. Timeouts, headers, caching and request bodies should behave as they do now.

Right now the transport builds one base client with a 3 s timeout and two 5 s timeouts. It derives a per-request client when timeoutSeconds is positive and turns our Request into an OkHttp request: URL, a cache directive, headers, an optional Range header, and one of several body shapes. It then runs the call and maps the result into HttpResult. All of this goes through single-letter types from a package named d, and the meaning of each call is unclear. The only hints are the existing comments, which say that a and b are replaced per request while c keeps its 5 s.

I map everything onto the okhttp3 classes: OkHttpClient and its Builder, okhttp3.Request and its Builder, MediaType, RequestBody, MultipartBody, Response, Headers and CacheControl. From the builder's argument order and the comments, I read a as the connect timeout, b as the read timeout and c as the write timeout. So the base client gets connect 3 s, write 5 s and read 5 s, and clientFor overrides connect and read while write stays at 5 s. I update that comment to name the timeouts. The cache value becomes CacheControl.FORCE_NETWORK and the multipart type becomes MultipartBody.FORM. On the request builder, b(name, value) becomes header(), which sets the value, and a(name, value) becomes addHeader(), which appends. This keeps the existing split where the first header goes through header() and the rest through addHeader(). Because our own class is also called Request, I refer to the OkHttp one by its full name and don't import it.

The real bug is at the end of execution. The success path builds HttpResult from response.m().toString(). That is the body object's toString, not its content, so the caller gets something that looks like an object description. The fix is response.body().string(), which reads the whole body as text. It also closes the body, so the successful path no longer leaves the response open. I could have kept a toString-style call and only renamed it, but that keeps a return value that is useless to callers.

Other behaviour should stay the same. A non-successful response still returns the code with null body and headers. An IOException still returns null. Headers are still flattened into pairs of name and value at even and odd indexes, with repeated names kept, now through size(), name(i) and value(i). createRequest still passes start 0, so no Range header is added on that path. A POST with no other body still sends the query as form-urlencoded, or an empty string when there is no query. The bodyBytes and bodyText branches that have a query string build a multipart builder that is never attached. I keep their current behaviour in this step, but they need their own look afterwards.

Outside this class, the build configuration probably has to provide okhttp3 under its usual package. That needs a check, along with any other users of the d classes. MediaType.parse returns null for a bad content type, and the existing fallback to plainTextType already covers a null type.

Tests should check that a successful call returns the exact body text the server sent, and that a non-2xx response gives its code with null body and headers. They should check that response headers come back as flat pairs, including duplicates, and that default headers are sent when none are supplied. A positive timeoutSeconds should change the connect and read timeouts but leave the write timeout at 5 s. Finally, a body-less POST should carry the query as form-urlencoded content.